When another member renames a discussion group or quits it from their own phone, the screens already open on this device keep showing the old group name and member count. Open chats, the group details screen and the favourites list should refresh on their own when such a change arrives.

In PushNotificationListener, a group push leads to groupRepository.resolveGroupNameFresh(groupId). In the callback, the fresh name is used only to build a notification, and only when notify is set. Nothing tells an open chat, the discussion-group details screen or the favourites list that the group changed. They go on showing the old title and member count until they are reopened. Since the listener already has the resolved name at that point, I will post ChatActionRequest.newPairRequest(groupId, name) on the default EventBus right there, before the notify check. That way the refresh happens even when no notification is shown. I'm reusing the existing request type rather than adding a new event. I still need to confirm that those screens subscribe to it and reload the member list as well as the name, because a quit changes the count but not the name.

The test should have another user rename the group and then have a third member quit. It should then wait for the new name on the details screen and in the chat title, and for the member count to drop from three to two.